The shared view and context helpers (hiding or showing a view, resolving a colour, replacing smiley codes in a TextView) can only be called receiver-style today. Newer code that passes the target as an argument instead, such as visible(view) or getColorCompat(context, id), does not resolve. Both call styles should work and behave identically, so that code can be added without rewriting its call sites.

Right now this file defines the helpers only as extensions: View.gone, View.visible, View.invisible, Context.getColorCompat and TextView.replaceSmiles. Code that writes gone(view) or getColorCompat(context, colorId) has nothing to bind to. That is probably the incoming calendar code, though I still need to check which callers actually do this. I'd rather not rewrite those call sites, so I'll add thin top-level overloads. Each one simply forwards to its extension, so there is still one implementation per helper and the two styles cannot drift apart. I'll place each wrapper next to the extension it wraps and add a comment saying why it exists. I'm leaving the CharSequence.replaceSmiles variants alone, since nothing calls them in plain form.

One thing I must verify is the JVM side. A top-level extension compiles to a static method that takes the receiver as its first parameter. A plain function with the same name and the same parameter type may therefore produce an identical JVM signature in the same file facade, and the compiler would reject that. If it does, the wrappers need distinct JVM names. A test should confirm that visible(view), gone(view) and invisible(view) set the same visibility as the extension calls. It should also confirm that getColorCompat(context, id) returns the same colour as context.getColorCompat(id).